Observing downloads for a personalization currently yields only a map of video id to an optional Rrn, so callers get no real download state. Callers need the full download state of every video stored for that personalization. Without it, the watch/VOD screens cannot show per-video download progress or status.

Today `observeDownloadsByPersonalization` in `VideoDownloadRepository` returns `Flow<Map<String, Rrn?>>`. The only thing its doc says is that the values are nullable, so an entry may carry no Rrn. That gives callers a key and a possibly missing identifier, but not the download itself. Anyone wanting status or progress has to look it up again. The offline-videos entities already have a `VideoDownloadModel`, so I'll return `Flow<List<VideoDownloadModel>>` directly rather than invent another wrapper. I'll rewrite the doc to describe the download state of every video stored for this personalization, keyed by video id. I'm keeping the interface generic-free and leaving the neighbouring `observeDownloads` and the `Any?`-returning method untouched here.

Implementations of the repository and every consumer that read the map now have to handle a list instead, so those need a look. The `Rrn` import probably stays, since other members may still use it; I should check. A test should pin that each stored video for the given personalization id appears once with its state, and that an empty store emits an empty list.